The category list screen depends on receiving its argument as a JSON list of maps and digs one value out of the first entry. When the argument is just the plain value, as callers pass it, the screen fails to load or sends a wrong parameter. Both the first page and load-more requests should send the argument as given, so every category lists its items.

In initView the fragment reads a string argument into `data`. It then runs it through GsonFactory's Gson into `datalist`, an ArrayList of HashMaps. Both getList and getMoreList build the request map from `String.valueOf(datalist.get(0).get(...))`. That is fragile in three ways. If the argument is not a JSON array, parsing throws. If the array is empty, `get(0)` fails. If the key is missing, the literal text "null" goes into the request. The value the request needs is probably the argument itself, so the round trip through Gson adds nothing. I'll put `data` straight into the map in both methods and drop the parse. I won't keep the parse with a fallback to the raw string, because that keeps two argument formats alive for no benefit.

`datalist`, and possibly the GsonFactory and TypeToken imports, may then be unused. I need to check whether anything else in the class still reads them. The callers that build this fragment's arguments need a look to confirm they pass the plain value under the same key. If getArguments() is null, `data` is never set and the request carries null. That case used to fail at `datalist.get(0)` instead, but worth noting. A test should pin down that, with a plain string argument, the first-page request and the load-more request both carry that exact string.